In the rule-two ad sequence, a banner or feed ad stops the flow. Their show methods never move the sequence forward, so any ads after them in the list never play. The sequence should carry on to the next ad once a banner or feed ad is placed.

At present playCurrentAd picks adList.get(currentIndex) and sends it to a type-specific show method. Splash, insert and reward handle currentIndex themselves. showBannerAd and showFeedAd only create a BannerPlayer or FeedPlayer and show it in getAdLayout(). They leave currentIndex as it is and never call onNext. Banner and feed stay in the layout and probably have no close callback to hook, so nothing ever advances past them and the chain stalls.

My fix is to make each of these two methods advance currentIndex before showing the player, then call onNext straight after, so the next ad starts at once. Waiting on a dismiss event is not an option, since these ads are not dismissed. I'll update the doc comment on playCurrentAd to match. I still need to check that onNext handles the end of adList when a banner or feed is the last entry. A test should pin down that a banner or feed followed by another ad leads to that next ad playing, and that currentIndex goes up exactly once per such ad.